Each feature area of the Robolectric test suite has its own helpers for the same few steps. These steps are following an activity started for a result, returning its result to the caller, counting list rows, reading what dialogs say, waiting for loading to finish, and looking up a stored parcel. The copies differ in name and behaviour, so the tests are noisy and hard to read. When a step changes, every copy has to change with it. We want the scenario tests to use one shared vocabulary for these steps. Each test should read as the user story it checks, with no change to what it asserts.

The exit-voucher parcels test uses several Robolectric details directly. It takes the ShadowActivity.IntentForResult from startedForResult(main), builds ListPackagesExitVoucherActivity from it with build(...), and later passes that intent back through shadowOf(main).receiveResult. To check that the voucher detail is done loading, it waits until ShadowDialog.getLatestDialog() is no longer showing. It checks messages with shows(...) and reaches into backend.store().find("parcels", "code", ...). The other test files do the same steps under other names: loaded versus waitLoaded, tap versus click, shownDialogs and lastMessage. The bills base class even has its own waitForRows and row.

I want to move these steps into the common test base and have the scenario files call them. Other tests already move toward nextForResult(activity, Class), waitLoaded, dialogTexts(), drawer(main, id), idle() and pick(...), so this file should use the same names. nextForResult takes the place of the startedForResult/build pair. The IntentForResult then no longer has to be kept in a local variable, so returning the result needs its own helper. handBack(main, list) can read list's result code and data and pass them to main together with the intent that started list. Only the shared base can know that intent, so it probably has to remember it, or read it from the started activity. I need to check that handBack hands back RESULT_OK and the data the list set, because the test before it asserts RESULT_OK on shadowOf(list).

rows(...) should return the row views and not a count. Callers then assert on .size(), and other tests can go through the rows. texts(...) stays as it is. Checking for a message becomes dialogTexts().contains(...), which says plainly that the text is read from dialogs. Replacing the latest-dialog check with loading() matters most. getLatestDialog() is the wrong check when the newest dialog is not the progress dialog, and it can return null. loading() should describe the screen's own loading state, probably a ProgressDialog or the refresh spinner. I need to make sure it is false once DetailBonSortieActivity has finished its request.

parcel(code) takes the place of the raw store lookup. The outcome test changes a parcel's state to 3 and then expects CL405 under delivered. This only works if parcel returns the live stored JsonObject and not a copy, and I need to confirm that.

Some changes have to happen together. The base class needs nextForResult, handBack, loading, parcel, and rows that returns a list. The ShadowActivity import goes away here, and the other test classes and the bills base class lose their private copies. Each existing test should still assert the same things: 3 rows, the "Nombre invalide." rejection, missing "1" and the note saved, received "on", the card hidden after the result comes back, and the outcome lists per counter. The tests pass if they still pass unchanged in what they check.